The item-building code for the portable anvil and the villager trade books is cluttered with explicit casts to TextComponent on text components, plus a fully qualified java.util.List reference. These add noise, unused-looking imports and compiler/IDE warnings. I want the name and lore setup to read cleanly, with identical item names, colours and lore.

In PortableAnvilListener, each display name and lore line is built with Component.text(...).color(...).decoration(...), and the whole chain is cast to TextComponent. The cast binds to the full chain, which already yields a TextComponent. Neither meta.displayName nor the List.of passed to meta.lore needs that narrower type, since both take Component values. So the casts are redundant, and the TextComponent import exists only to support them. VillagerTradeManager has the same pattern, with the cast wrapped around text(...).color(...) before .decoration, and the result is stored in a Component variable anyway.

I'll drop the casts and the TextComponent import in both files and switch java.util.List.of to plain List.of. That last part depends on java.util.List being imported in the listener, which I still need to confirm, or the file won't compile. Styling stays the same: GOLD for the name, GRAY and YELLOW for lore, and italic explicitly disabled. A test only needs to check that the built items still carry the same name and lore components.